The onboarding web-view screens all close themselves through a static helper whose name (`j_2.X` in package `ze0`) says nothing about what it does. This happens on dismissal, on close request, after a purchase, on error and after a form is submitted. Anyone reading these fragments has to look the helper up to learn that it closes the step. The close action should have a clear, descriptive name, and every onboarding web-view path should use it. The step parameters should be read through their accessors. What the user sees when a step closes must not change.

Every exit path in OnboardingGarvoLixFragment ends with `j_2.X(getActivity(), this)`. That covers the dismissal path, which first tracks "User Dismissed WebView" when a `stepId` argument exists. It also covers `onCloseRequested` and the `onSuccess` and `onUserAlreadySubscribed` callbacks handed to OnboardingWebViewDeeplinkHandler. The same call appears in RegularWebViewFragment's `confirmBack` (only when `hideCloseButton` is false), in FragmentTypeFormCallback's `onSubmitted`, and in OnboardingWebViewClient's load-error handler. That handler has no retry, so one failed request ends the step. The name `j_2.X` is unclear. It hides the fact that all of these are the same "close this step" action.

I could add a small private `close()` method in each fragment and leave the helper alone. That would still leave the unclear name in the type-form callback and the web-view client, and it would scatter duplicate wrappers around. So I'm giving the shared helper a descriptive name in its own package and pointing every caller at it. The arguments stay the same: the fragment's activity and the fragment itself. Whatever the helper does with a null activity therefore stays as it is.

Other things move along with this. The deeplink handler constructor currently reads `params.module`, `params.url` and `params.showTrialReminderDialog` as fields. It should use the accessors `getModule()`, `getUrl()` and `getShowTrialReminderDialog()`, which the params class probably exposes now. OnboardingWebViewClient's base class also moves to a clearer name, and I still need to check any other callers of the old helper. Tests should pin down that each path still closes with the same activity and fragment. Dismissal should track the event only when `stepId` is present. Success and already-subscribed should close without a dismissal event. The handler should get the same module, URL and trial-reminder flag as before.